The loading dialog's spinner animation keeps running forever, even after the dialog is dismissed or hidden. That wastes CPU and battery and may keep the dialog's view alive longer than needed. The spinner should run only while the dialog is visible, stop when it goes away, and spin again when it is shown again.

Right now the animation method creates a local ObjectAnimator that rotates the view from 0 to 359 degrees over 1200 ms, with infinite repeats and a linear interpolator. Because the animator is local, nothing keeps a reference to it, so nothing can cancel it. Once the dialog is dismissed, the infinite animator probably keeps ticking and holding the view. If the animation method is called again, for example from initView, a second animator would stack on top of the first.

I'll store the animator in a field. Before building a new one, I cancel any existing animator. I'll use the dialog's own lifecycle: onStop cancels the animator, and onStart restarts it if it exists and is not already started. This handles dismiss and re-show without tying the animator to each caller. Cancel leaves the rotation at whatever angle it reached, which is fine. A test should check that after dismiss the animator is not running, and that after showing the dialog again it is running and there is still only one animator.